Two tests in DrawBoardActivityTest, shapesDrawOutlined and starHasFivePointsAndOutlastsAnUndo, each spell out the same four steps to pick a shape: click the shapes button, wait for idle, click the shape in the dialog, wait again. The copies make the tests noisier and easy to let drift apart. The tests should state which shape they pick in one readable step, with behaviour unchanged.

Right now both shape tests open the shapes dialog by calling performClick on m.btnShapes and then idle(). They look up the wanted view in dialog() by id (R.id.circle in one test, R.id.star in the other), click it, and call idle() again. Only the id differs, so this is plain duplication. It will probably grow as more shapes get tests. I'll fold it into a private helper in the test class that takes the shapes button as a View plus the shape id and does those four steps in the same order. The tests keep using the existing dialog() and idle() helpers. I'd rather pass the button in than reach for a binding inside the helper. That keeps the helper independent of how each test gets its activity and binding.

The `!!` on findViewById stays as it is, so a wrong id still fails loudly at that point. The drags and pixel assertions after the pick are untouched. Both tests should pass exactly as before, and they are what checks that the refactor is faithful.